The "more hot" views load their backgrounds, animation and refresh icon by raw numeric resource IDs such as 2130837582. These break silently whenever resources are regenerated or reordered. They should refer to named resources so the right drawables keep loading and the code is readable.

ChangeHotButton currently calls getDrawable(2130837582) for its background and passes the result to SdkUtils.setViewBackGr. The number says nothing about which drawable it means. Nothing ties it to the generated R class, so if aapt assigns IDs differently after a resource is added, the button can load the wrong image or throw Resources.NotFoundException. The same value appears in MoreHotItem, which tells me it is the shared card background. I'll use R.drawable.more_card_bg and import com.lenovo.search.next.R. I'd rather not keep a local constant holding the integer, because that still hardcodes the ID and only hides it.

The same literals are used in MoreHotItem, MoreHotDownloadItem (more_download_bg), MoreHotView (morehotview, R.anim.scale, icon_notification_refresh) and probably other files. All of them need the same treatment, and each resource has to actually exist under that name. A test should check that the button's background resolves to more_card_bg and that the views inflate without resource errors.